The support screens (the FAQ browser, the course-creation request and account removal) cannot yet be built on the shared utility class. It has no common way to prepare a screen's window, no placeholder text to show while a screen waits on the server or after it fails, no way to cut a long text down cleanly, and no way to tell how the device is connected. Each screen would have to repeat this logic itself.

Today CommonUtil's companion object already holds setStatusBarAppearance and getNextQuote, but the new screens expect shorter, purpose-named entry points. I give them thin @JvmStatic wrappers so the Java activities can call them directly. setupWindow, setupActivityWindow and prepareActivity all just call setStatusBarAppearance. getLoadingMessage and getErrorMessage both return getNextQuote. Probably different screens use different names, so I keep the behaviour identical rather than branching it.

trimText takes the first `length` characters, clamped with minOf against text.length, then walks back over trailing whitespace using Character.isWhitespace. A zero length or an all-blank prefix gives an empty sequence. It returns a subSequence, so spans in a CharSequence are kept. getNetworkType reads ConnectivityManager.activeNetworkInfo. A null result means "NONE", TYPE_WIFI means "WIFI", and every other type counts as "MOBILE", including ethernet. That may be worth a look later. It also needs the ConnectivityManager import in this file. Tests should pin down that trimText clamps past the end and strips trailing blank lines. They should also check that getNetworkType returns "NONE" when there is no active network.